The test helper that clicks a button by its label searches the window again at every level of nesting before it descends. Deep or crowded windows are searched many times over. It should find the button in one pass, click the same button as today, and fail the same way when none exists.

Today `click` walks a container's children. It clicks a child that is an `AbstractButton` with matching text. For any child `Container`, it first calls `has` to scan that whole subtree and only then recurses into `click`, which scans the same subtree again. Every level of nesting repeats the search below it, so the cost grows with depth times size. The lookup logic also lives in two places that must stay in step. I'll turn `has` into a search that returns the matching `AbstractButton` or null. `click` then makes one call, throws the same `AssertionError("no button " + text)` on null, and otherwise calls `doClick(0)`.

The search order has to stay depth-first, checking each child before descending into it, so the first match is the same button as before. A button is itself a `Container`, so a button whose text doesn't match still gets descended into, just as `has` did. `text.equals` is called on the argument, so a button with null text simply doesn't match. Tests should pin down three cases: a deeply nested button gets clicked, the first of two buttons with the same label wins, and a missing label still raises the same message.